The car records screen in MyCarActivity parses its server response with JSON classes named `b_2` and `e_2` from a `com.a.a` package. Their single-letter methods (`b`, `l`, `e`, `a`) make the parsing code hard to read and maintain, and they tie the screen to that package. Other activities that parse similar responses are moving to the standard fastjson API, and this screen should move too. The list of car records, with driver, places, out time and any violation entries, should load and page exactly as it does now. Empty results and the non-success "201" message should also behave as they do now.

Today the `onSuccess` handler in MyCarActivity turns the response bytes into a string and parses it with `e_2.b`. It reads `status` through `l`. When the status matches `AppConfig.SUCCESS_CODE`, it checks for `resultList` and pulls it out as a `b_2` with `e`. It then walks each element with `a(i)` to build a `CarRecord`, including a nested `peccancy` array of `PeccancyRecord`s. On a "201" status it completes the pull-to-refresh and shows `message` in a toast. The logic is fine. The trouble is the unclear types and method names, which leave every field read opaque.

The fix is a one-to-one mapping onto fastjson. The parse becomes `JSONObject.parseObject`. `l` becomes `getString`, `e` becomes `getJSONArray`, and `a(i)` on an array becomes `getJSONObject(i)`. These are the same substitutions the sibling activities CarRecordListActivity and CarViolationActivity are making, so the screens stay consistent. I'm not restructuring the control flow or switching to typed bean mapping with `parseArray`. That would be a larger behavioural change than the task asks for, and the manual field-by-field mapping into `CarRecord` stays as it is.

For naming, I'll write the types fully qualified as `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSONArray` in the method body rather than importing them. That matches how the two other car activities are being converted. It also avoids any clash with another `JSONObject` type the file might already import, which still needs a look. The old `com.a.a.b_2` and `com.a.a.e_2` imports go away entirely, because nothing else in the file should reference them after this. I'll confirm no other method in the class still uses `l`, `e` or `a` on those types before dropping the imports. The Notice activity uses plain imports, and that is fine there.

The edge cases depend on null behaviour matching. fastjson's `getString` returns null for a missing key, and `TextUtils.isEmpty` accepts null. So the `resultList` and `peccancy` guards keep working. `getJSONArray` returns null when the key is absent, and the existing `peccancy != null && peccancy.size() != 0` check still covers that. For `resultList`, the `containsKey` plus `isEmpty` guard keeps flow off the loop when the list is missing or blank, and in that case the adapter is notified and the handler returns. The setter calls on `CarRecord` receive whatever string `getString` yields. If the server sends a number for `id`, fastjson converts it to its string form, which is the behaviour I want. A `status` other than success or "201" still returns early without touching the refresh view.

Other files need the same treatment. CarRecordListActivity and CarViolationActivity are being converted alongside this one, and Notice switches to imports plus `getIntValue` for its paging counters. Any remaining users of the `com.a.a` classes elsewhere in the project should be converted too. Then that dependency can be dropped from the build, and fastjson must be declared as a dependency if it isn't already.

A test should feed the handler a success response whose `resultList` holds two records. One record should have a populated `peccancy` array and one an empty or missing `peccancy`. The test then asserts that `mCarRecords` gains both, with the correct car number, id, driver name, places, out time and violation count. It should also cover a success response with a blank `resultList`, where nothing is added and the adapter is notified. Finally, it should cover a "201" response, where the refresh completes and the toast shows the `message` text.